The recommend screen's refresh action and pull-indicator opacity still rely on our own app state and fraction provider. The rest of the screen now uses a paged list and Material 3 pull-to-refresh. Refreshing and the indicator's opacity should follow those, so the screen keeps working consistently.

Today `ActionOrFraction.invoke` switches on `$type`. For type 0 it casts `$address` to `AppState`, calls `refresh()` and returns `Unit.INSTANCE`. For any other type it casts to `FractionProvider` and returns 1f when `fraction()` is at least 1f, otherwise 0.3f. Sibling classes are moving `$address` to `LazyPagingItems`, and the shared `Unit` to the Kotlin one. So this class has to follow, or the casts will throw once callers hand it the new objects. I keep the existing `$type` dispatch instead of splitting it into two classes, because other lambda classes here, such as `DispatchClickAction` and `VideoKeyMapper`, share that pattern.

The paging refresh becomes `LazyPagingItems.refresh()`. The fraction comes from `PullToRefreshState.getDistanceFraction()`, and the `>= 1f` threshold and the 0.3f fallback stay exactly as they are. An exact full pull or an over-pull above 1 gives 1f, while 0.99 still gives 0.3f. The places that construct `ActionOrFraction` still need a look, to make sure type 0 gets the paging items and other types get the pull state. A test should check that type 0 triggers a refresh and returns `Unit.INSTANCE`. It should also check the 1f and 0.3f outputs on either side of 1.0.